When home screen function tiles are scrolled and recycled, they can carry over another tile's subtitle, icon, or top drawable on the function label. A recycled tile should show only its own subtitle and a single icon, never leftovers from the tile that used that view before.

In HomeFuncAdapter's bind path, the code already resets part of the recycled view before binding. It removes a leftover badge view and hides the red dot found by main_func_red. It does not touch the tv_sub_title text, the iv_icon drawable, or the compound drawables on tv_func. Any tile type that sets one of these and then hands the holder to a type that doesn't set it leaves stale content behind. The result is a wrong subtitle, or an icon shown twice: once in iv_icon and once as the tv_func top drawable.

I'll extend the same reset block. I'll clear the subtitle text, null the image drawable, and clear all compound drawables on tv_func. Resetting up front is simpler than making every type-specific branch clear what it doesn't use. I'll guard with instanceof checks, since not every layout probably has each view. A test should bind one holder through several types (109, 114, 115) and check three things: the subtitle is empty, tv_func has no top drawable, and rebinding 114 leaves iv_icon without a drawable.